In the e-commerce links screen, the parsed `ecomm_url` array sits in a local named `jsonObjectMarket`. The name suggests a JSON object about a market, so the parsing code reads misleadingly. The local should be named for what it holds, and behaviour should stay exactly as it is.

Inside the try block, `jsonObject.getJSONArray("ecomm_url")` returns a `JSONArray`, and that array is passed straight into `new UrlAdapter(activity, ...)` on `rvTes`. The local is called `jsonObjectMarket`, which misstates both its type and its contents. A reader could easily think it holds a nested object or market data when it is really the list of e-commerce URLs. I rename it to `ecommUrls` at both its declaration and its single use. There is no need to restructure anything. The surrounding try/catch, which falls back to `getString("ecomm_url")` when the value is not an array or when any other exception occurs, stays untouched.

This is a pure rename inside one method, so nothing outside it refers to the local and no callers need updating. Similar vague names elsewhere, such as `marray` and `view1`, are worth cleaning up in the same spirit. The `marray` in this file's catch branch stays as it is for now. Behaviour does not change, so existing tests should still pass. If I add a test, it should check that an array-valued `ecomm_url` still reaches the adapter and that a string value still takes the fallback path.